The moderation timer in ClubChatPresenter is built with a chain of calls whose names say nothing, such as zm4.k, .u(1), .p(nb.a()) and .q. That makes the one-shot 3-second delay hard to read and hard to check. The same delayed callback should be expressed with the standard RxJava operator names, and its behaviour should not change.

Right now the code builds an interval with zm4.k(3000L, 3000L, TimeUnit.MILLISECONDS, in5.a().a). It trims that with .u(1), moves to another scheduler with .p(nb.a()), and subscribes with .q(DelegatingAdapter(8, result)). The result is stored in moderationSubscription. Reading the chain, these calls look like interval, take, observeOn and subscribe, and nb.a() is probably the Android main-thread scheduler. I want to confirm that mapping before relying on it. If I am right, I can call rx.Observable.interval, take(1), observeOn(AndroidSchedulers.mainThread()) and subscribe directly. The emitter scheduler in5.a().a stays as it is.

The same rewrite is going into ProfileActionsView, SuggestedChatsPresenter and the billing presenters, so this file should use the same form. Where a chain elsewhere keeps the unclear .l(...) call, I leave it alone. I also keep DelegatingAdapter and ClubChatRetryHandler(this, 7) untouched. A test should check that the handler fires exactly once, after 3000 ms, on the main thread.